The glutes exercise page shows mostly shoulder exercises. Entries like upright rows, cable laterals, reverse butterfly and shoulder presses were carried over from the shoulder page, and "Glute Kickback" shows a front-raise picture. Anyone opening the glutes screen gets the wrong workouts. The page should list glute exercises with matching images. A test should stop shoulder entries from appearing there again.

In glutes_page, the list built into lstchest starts with "Bridge". Everything after it is shoulder material. "Glute Kickback" points at R.drawable.barbellfrontraises, and the other entries are shoulder titles such as "Butterfly\nReverse" with butterflyr, "Cuban Shoulder\nPress" and "Dumbbell Shoulder\nPress". The list was probably copied from shoulder_page and only partly edited. I'm replacing those entries with real glute work: kickback with its own drawable, lunges, Bulgarian split squat, sumo squat, step ups and deadlifts. The comment in middle_back_page says butterflyr is shared with the glutes page, so it has to name shoulder_page instead. While in shoulder_page, I'm also fixing the stray "Categorie Book" subtitle on the rear deltoid entry to "GYM Fit".

For the test, comparing drawables is weak because resource ids are hard to read back from bound views. Titles are what the user sees, so I'll compare those. The test builds each activity with Robolectric, takes the adapter from R.id.recyclerview_id, and creates and binds a holder for every position. It reads R.id.chest_title_id from each and asserts that no glutes title appears in the shoulder list. Titles contain embedded newlines, so matching is exact on the full string. That's fine, because the copied entries would match exactly. The failure message is the offending title.